If the device is rotated while the splash shows the analytics consent pager, confirming cookie settings no longer closes the consent, and the splash never reaches the tutorial. Confirming after a rotation should finish consent exactly as it does without one.

FragmentListAdapter.getFragment hands back entries from its own fragments list. After the activity is recreated, FragmentStateAdapter restores the pages itself through the fragment manager. The pager then shows those restored instances and not the ones in the list. Whatever asks getFragment for the current page is probably talking to a stale fragment that is not attached. So the confirm from CookiesFragment never reaches the page that closes the consent. I want getFragment to look up the page the fragment manager actually holds. FragmentStateAdapter appears to tag its pages "f" plus the item id, so I look up that tag and fall back to the list entry when nothing is found yet. That keeps the first launch as it is, and I keep the fragment manager as a field to do this.

Rebuilding the list on recreation would be the other route, but the pager would still restore its own copies, so the tag lookup is the more direct fix. The lookup leans on the adapter's internal tag format, which I should confirm. The test should rotate the splash after a country is picked. It should then open analytics settings, confirm cookies, and expect the WebViewFragment tutorial to appear.